The click handler in the activity that opens a name list uses placeholder parameter names (arg0, arg1, arg3). This makes it hard to see which argument is the adapter view. It should use descriptive names that match the rest of the project, so the forwarding logic is easier to read and maintain.

In Second, onItemClick takes its parameters as arg0, arg1, position and arg3. It reads the row label through arg0.getItemAtPosition(position). It also reads the launching intent into receivedIntent and forwards "name", the position and the label. The names arg0 and arg3 say nothing. The companion activity's handler already uses parent for the same call, and that file is being moved to receivedIntent and text at the same time. I'm renaming the parameters to parent, view, position and id, the conventional AdapterView.OnItemClickListener names. The getItemAtPosition call switches to parent. This is purely a rename of local parameters, so it doesn't affect the listener signature or the extras sent.

Inside the method, arg0 and position are actually used. I still need to check that nothing else in its body refers to arg1 or arg3. The existing doc comment promises that the first girl row forwards poss 0 and text "Hindu girl names A". A check that tapping that row still delivers those extras is enough to confirm nothing changed.